The search screen opens the user profile screen by passing its fully qualified class name as a string, and it does this in four places: search results, the follow-and-fans jump, and image taps. The compiler cannot check these references. A rename or move of the profile screen would break navigation silently at runtime. The profile screen now takes part in the build normally, so these launches should use a compile-checked reference and keep the same behaviour and extras.

Right now SearchActivity builds every profile intent with Intent().setClassName(this, "com.galmeto.base.activity.UserDetailActivity"). It does this in both branches of the result-click handler, in jumpToFollowAndFans, and in onClickImage. Each path then puts the uid (or the is_yy-dependent Bundle) under "userinfo" and starts the activity. The string form was probably used because UserDetailActivity was not on this module's compile path. It is a class in com.galmeto.base.activity, and this file already imports BaseActivity and several beans from com.galmeto.base, so importing it directly should resolve. TabMessageFragment is getting the same kind of cleanup for ChatRoomActivity, where the old comment said that screen "joins the build with its own part." That suggests these name-based launches were workarounds that are no longer needed.

I'll import UserDetailActivity and use Intent(this, UserDetailActivity::class.java) in all four spots. I'll leave the Bundle contents, the is_yy branching and the startActivity calls alone. I won't add a static launcher helper on the profile screen, because the extras differ per call site and that would be scope creep. One thing still needs a look: that the base module really exposes this activity to this module's classpath. If it doesn't, the build fails, which beats the current runtime ActivityNotFound risk. A test should check that each of the four entry points resolves the intent's component to UserDetailActivity and that the "userinfo" extra still carries the uid.